Grids that are sized to fit their items inside a scrolling screen never get any taller. They keep whatever height they had, so rows get clipped. A list with no items can also be given a negative height. Both need to size correctly to their content.

In the helper, setGridViewHeight measures every adapter item and adds the measured heights into totalHeight. It then hands the grid its existing layout params back unchanged and requests a layout, so the sum it just worked out is never used. The doc comment even describes it as reapplying the current params. The fix is to write totalHeight into params.height before calling setLayoutParams, matching what setListViewHeight already does, and to update the comment to say so. I keep this narrow and leave out a per-column calculation. The existing loop just adds every item's height, and whether it should account for rows versus columns probably needs a separate look.

setListViewHeight computes the divider total as getDividerHeight times (getCount() - 1). With an empty adapter that is a negative multiplier, which subtracts height. Clamping it with Math.max(0, …) fixes this. A test should check that an empty list gets a height of zero, not a negative one. It should also check that a grid's height equals the sum of its measured items after the call.